Screens that paint their background from the theme's background colour list crash when the theme provides an empty list, because the single-colour fallback reads the first entry without checking that it exists. An empty list should use the default colour, as a missing list already does.

This fragment paints the background as a left-to-right `GradientDrawable` when `backGroundColorLists` is non-null and has exactly two entries. Otherwise it calls `setBackgroundColor` with `parseColorOrDefault(backGroundColorLists?.get(0))`. That else branch handles a null list, since the safe call hands null to the parser. A non-null empty list also lands there, though, and `get(0)` then throws an index error instead of falling back. Switching to `getOrNull(0)` makes the empty case behave like the null case and reuses the fallback that `parseColorOrDefault` already has for null. A separate `isNullOrEmpty` guard would mean another branch that leaves the view without any background set. In the gradient branch, the size check already protects `get(0)` and `get(1)`. I use `getOrNull(0)` there only so the pattern matches, and I leave `get(1)` alone.

The same pattern appears in many activities and fragments, so each one needs the same fix. The comment in the blood-glucose month fragment should also say "null or empty". A test should cover three cases. An empty list must not crash and must get the parser's default colour. A one-entry list must use that entry. A two-entry list must still produce the gradient.